Several custom views read their XML attributes by raw numeric position in the styleable, such as getString(1) and getColor(0) in CTopBottomTxtView. Those numbers silently break if the styleable's attribute order changes. The views should read each attribute by its own identity, so that reordering or adding attributes cannot mix them up.

CTopBottomTxtView gets its TypedArray from R.styleable.cTopBottomTxtView. It then takes the label with getString(1) and the colour with getColor(0), falling back to cffffff. A comment records that index 1 is the label and index 0 its colour. That mapping depends on the order in which the styleable is declared, and it is probably an alphabetical ordering by attribute name. The unusual names, with their 00_ and 01_ prefixes, look like a way to pin that order, though the reason is unclear. If an attribute is inserted or renamed, the literal indices point at the wrong entry and nothing fails at compile time.

The fix is to use the generated constants R.styleable.cTopBottomTxtView_cTopBottomTxtView_01_str and R.styleable.cTopBottomTxtView_cTopBottomTxtView_00_strColor. With those, the build checks the mapping, and the comment about positions no longer needs to exist. The cffffff default and the null-attrs path stay as they are. The same literal-index pattern appears in COkView, CRechargeItemView, CBtnView, CSelectView and both TextViewEndStr variants, so I am converting them together. The check for these views is that inflating each one with every attribute set, and with none set, yields the same values as before.